The image loader's API names do not say what it does. `loadResource(context, resId)` does not load anything: it hands its integer to Glide's `trimMemory`, and the app's `onTrimMemory` calls it with a trim level. The two ints called width and height in the sized and transform helpers seem to feed placeholder and error options. Callers should be able to read these calls correctly, with behaviour left exactly as it is.

Today `loadResource` passes its `resId` straight to `Glide.get(context).trimMemory`. Its only caller that I know of is `App.onTrimMemory`, which passes the trim level unchanged. So the name and the parameter both mislead. I'll rename the method to `trimMemory(context, level)` and update that call in `App`. The body stays identical.

In `loadImageFull`, the two ints `width` and `height` go straight into `buildOptions` in its first two positions. From how that function is used, those positions are probably the placeholder and error drawables, not dimensions. I should confirm that against `buildOptions` before committing to the new names. If it holds, I'll name them `placeholder` and `error` throughout `loadImageFull` and `loadImageWithTransforms`. `loadImageSized` becomes `loadImageWithPlaceholder`, because "sized" promises resizing that never happens. I won't try to add real sizing: the request here is clarity, not new behaviour. The overload at the top still passes 0, 0, which keeps the same meaning under the new names.

Renaming a public method breaks callers, so I need to search the project for `loadImageSized` and `loadResource` and update every use. Argument order and types stay the same, so callers only need the name change and no values move. I'm also tidying nearby misleading names in the same pass. A test, if one is added, should pin down that the renamed helpers still hand the same two ints to `buildOptions`, and that `trimMemory` forwards the level to Glide untouched.